When the small caption, section title or dialog title text restarts during recomposition, nothing is redrawn. The restart entry points for these texts compose nothing. Each restart should recompose its own text with the same string and flags, so titles and captions stay current.

Today the three Plum methods are empty: drawPlain, drawBold and drawItalic take the info string, a Composer and the changed flags, and do nothing. The header says mode 0 calls plain, 1 calls bold and any other mode calls italic, and that nothing builds NativeAction, so they are dead. Meanwhile TransformUiHelpers stores a TransformTextRestart block in its restart scopes. It uses mode 2 in the one that takes a title, 1 in the one that takes text, and 0 in the other title one. I want those scopes to hold a NativeAction with the same string, changed and mode byte. Then each Plum method can hand straight back to its part: plain to dialogTitle, bold to smallCaption, italic to sectionTitle. I prefer this to keeping TransformTextRestart and leaving NativeAction unused, because the mode mapping already lines up and Plum gets a real job.

smallCaption and sectionTitle probably take a UiComposer, so I cast the Composer there. dialogTitle accepts it as is. I still need to check that every composer reaching these restarts really is a UiComposer, or the cast fails. I also need to confirm that each mode byte in TransformUiHelpers matches the helper that stores it. A test should restart each of the three helpers and check that the same helper runs again with the same string and changed value.